The foreground notification code in TimeCountdownService names its NotificationCompat.Builder `getAlarmBuilder`. The builder has nothing to do with alarms. It builds the ongoing timer notification: one variant for a single timer with Pause/Add 1 Minute or Resume/Reset, and one for multiple timers with "Reset All Timers". Anyone reading this code can take it for an alarm builder or a getter. The name should describe what the builder actually produces. This is a readability cleanup and must not change the notification's content, actions, channel or behaviour.

Right now the method that posts the foreground notification has two branches. The first handles a single timer. It builds a notification on "timer_channel" titled "Timer Running" with the formatted remaining time. It adds Pause and Add 1 Minute actions when `type` equals "HandlerRefresh", and Resume and Reset actions otherwise. The second branch handles several timers. It uses the earliest timer's formatted time as the title, shows the timer count as text, and adds a "Reset All Timers" action. Each branch declares a local builder called `getAlarmBuilder`, builds it into `notification`, and then `startForeground(1001, notification)` posts it.

The problem is only the name. `getAlarmBuilder` reads like a method name because of the "get" prefix, and it says "alarm" when this is the running-timer notification. The alarm sound and the finished-timer notification are probably handled elsewhere, so the name is misleading as well as awkward. I'll rename the local to `timerBuilder` in both branches. Each branch declares its own local in its own scope, so reusing the same new name is fine and keeps the two branches parallel. I considered pulling the common builder setup into a helper, since both branches share the channel, small icon, ongoing flag and priority. That would be a structural refactor with more risk than this cleanup calls for, so I'm keeping it to a rename.

There are no edge cases in behaviour. The identifier appears only inside these two blocks: the declaration, the `addAction` calls, and the `build()` call. Every occurrence has to be updated together or the code won't compile. I'll grep the file afterwards to confirm nothing still refers to the old name. The same kind of naming cleanup is going into SleepSoundService at the same time, where the resume intent gets a clearer local name. I'm not touching the request codes, action strings or extras there.

Because this is a pure rename, a test should pin down that nothing visible changes. For a single timer, the notification uses "timer_channel" and keeps the "Timer Running" title. With `type` equal to "HandlerRefresh` it should carry Pause and Add 1 Minute, and otherwise Resume and Reset. With multiple timers it should still carry "Reset All Timers". Either way it is posted as id 1001.